Opening a map file whose header covers the whole world, from -180 to 180 longitude and -90 to 90 latitude, probably gives a wrong bounds width, while regional maps such as the Shanghai sample read correctly. A world map should report bounds 360 degrees wide and 180 degrees tall, so that anything using those bounds to fit, scale or place the map behaves correctly.

The header stores its extent as four ints: xMin, yMin, xMax, yMax. Judging by the sample values (1210000000 for 121°E), these are degrees times 10^7. For a world map the span in x is 1800000000 minus -1800000000, which is 3600000000. That does not fit in a Java int, whose maximum is 2147483647. The y span of 1800000000 does fit. So the likely cause is that the reader takes the difference in int arithmetic before converting to double, and the width wraps around. I still need to check exactly how the reader builds `bounds`. The fix I prefer is to widen each coordinate to long or double before subtracting. Clamping the values, or narrowing the allowed range, would only hide the overflow.

For the test, the current `read(magic)` helper hardcodes the Shanghai extent. I want to keep it as it is for the existing tests and add an overload that takes xMin, yMin, xMax and yMax, then writes those into the header. The new test should read a world-extent header and assert that `bounds.width` is 360.0 and `bounds.height` is 180.0, within 1e-9. The height check costs nothing and guards the other axis against the same mistake.